The dispatcher provider now exposes its default dispatcher as a property instead of a getter function. The data sources, starting with ContactUsDataSource's contact-us form, menu and send calls, still call the old accessor. They need to use the new form so the code compiles and stays consistent.

In ContactUsDataSource, getContactUsForm, getContactUsMenu and sendContactUsForm each wrap an api call in apiFlow. Each then applies flowOn(dispatcherFactory.getDefaultDispatcher()), so the request runs upstream on the default dispatcher rather than on the collector's context. The dispatcher factory's accessor is probably becoming a Kotlin property, defaultDispatcher, so these call sites have to switch to reading it as a property. The dispatcher each flow runs on should stay the same. Only the way it is obtained changes.

I could keep a getDefaultDispatcher() wrapper for compatibility. That would leave two ways to ask for the same thing, so I'd rather update every caller. Many other data sources need the same edit. One of them, AccountQRCreationDataSource, calls getDefaultDispatcher() on a field named dispatcherManager and moves to dispatcherFactory.defaultDispatcher. I need to check how that class's constructor field is named. Existing tests that inject a test dispatcher through the factory probably need their mocks updated to stub the property. They should still confirm that upstream work runs on the injected default dispatcher.